The confirmation dialog for removing a user (the "Are you sure you want to remove …" prompt) is still built with an app-specific dialog builder. Meanwhile, other screens such as logout, delete friend request, success messages and add game ID are moving to Material Components dialogs. This prompt should look and behave like the rest of the app's Material-styled dialogs, so the app's dialogs are consistent.

Right now `ConfirmRemoveAction` inflates `dialog_confirm_add_team` and passes a `dialogs.DialogBuilder` to `s_2.a`. That helper attaches the view and returns an `androidx.appcompat.app.AlertDialog`. The cancel and yes buttons and the title text are then wired onto that dialog, and the title names the username from the fragment args. The only thing that differs from the sibling screens being migrated is the builder type. I want to use `MaterialAlertDialogBuilder` with the same context and theme argument 0, and swap the import.

I'm keeping the call through `s_2.a` rather than inlining `setView(...).create()`, as the logout dialog does. That keeps the change minimal and matches the other `s_2.a` call sites. It does assume `s_2.a` accepts a `MaterialAlertDialogBuilder`; the other call sites that now pass one suggest it does, but I still need to confirm its signature. The `d_2.a` call, the button lookups and the title text stay as they are. A check should confirm the dialog still opens with the inflated layout and the correct username in the title, and that the yes and cancel buttons still work.